When uploading a report on the map record screen fails, the progress dialog never goes away. It blocks the screen even after the failure toast, and the user is stuck. On failure the dialog should close, just as it does on success, so the user can retry or continue.

In Plc_QdMapRec, each upload runs in a background thread with its own Looper. On success it posts to handlerOk, and that path probably ends the progress dialog. The catch blocks behave differently. One catches IOException and only prints the stack trace. The other catches Exception and shows the "举报信息上传失败" toast, then prints the stack trace. Neither touches myDialog, so after an error the spinner stays up for good. The fix is to dismiss myDialog inside each catch, guarded by a null check, since the dialog may never have been created. I add nothing to the success path, because I assume the handler already handles it there. The matching screen, Plc_QdMap, has the same flaw and needs a dismissal after its try/catch, just before Looper.loop().

One point still needs a look: dismissing from the worker thread instead of the UI thread. The handler route would be cleaner. A test should force the upload to throw and check that the dialog closes and the toast still appears.